When the nickname update request returns a response body that is not valid JSON, the nickname screen crashes. Instead it should stay open and show the user a short "json解析错误" message, so a bad or unexpected server reply does not take the app down.

In the success listener of ModifyNickNameActivity, the response is logged, the loading dialog is destroyed, and the string goes straight into gson.fromJson as a BaseInfo. Then nickinfo.getErrcode() is called. If the body is malformed, Gson throws JsonSyntaxException and the listener crashes. If the body is empty, fromJson probably returns null and the getErrcode call throws a NullPointerException. Either way the user sees a crash.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result. On null I show a toast and return early, before the errcode check. The dialog is already gone by then, so nothing is left hanging. I'm not adding an error callback here. The error-response path in the registration screen gets its own toast separately. A test should feed a non-JSON body and an empty body, then check that the toast appears and the activity is still open.